The confirmation re-send call is typed as returning a generic key result. The real answer to `v1/confirmation/re-send` is its own shape: a result carrying the confirmation's payload, whether a code went out, and how many were sent, plus a state. Callers should get that response as is, so the re-send outcome can be read properly.

Today ConfirmationApi extends SuspendFunction with KeyResult as its success type. Its factory calls api.value.resendConfirmation(params.payload) and, when the response is successful and has a body, emits that body. resendCode exposes the same KeyResult-typed flow. The endpoint's success body does not have KeyResult's shape, so the success value callers receive is probably wrong or empty. A ResendCodeResponse type already exists, but its result field reuses KeyResult.Result.

The fix is to make ResendCodeResponse the success type all the way through. AuthApi.resendConfirmation returns ApiResponse<ResendCodeResponse>. ResendCodeResponse's result becomes a dedicated ResendCodeResult with nullable payload, send and count. In this class, the generic parameter, the collector type and resendCode's return type all change together. ResendSuccessHandler and the cast in NetworkRepository also switch to ResendCodeResponse, and ResendCodeError stays the error type. Every field defaults to null, so a partial body still decodes.

Whatever collects resendCode also needs updating. A test should decode a sample success body into ResendCodeResponse and check that a successful call emits it through resendCode.